The app's tests each carry their own copies of small helpers for reading a dialog's message, reading a view's text and typing into a field, under different names such as shadowMessage and set. Some classes even reach into other test classes for them. The ZCCM Tools tests also repeat a check that the menu tests already make. The suite should share one set of helpers and keep each scenario in one place.

In the ZCCM Tools test, the plan submission reads the confirmation text through a local shadowMessage, which just takes shadowOf(latestDialog()).getMessage(). The base AppTestCase is about to gain a shared dialogMessage, moved from CustomerUpdateTest. It first waits until the latest dialog exists, is not a ProgressDialog and is showing, and only then reads the message. I'll call that instead. For the visit-plan confirmation this should behave the same, since the dialog probably appears straight after the submit click. The wait matters when the dialog is not yet showing or a progress dialog comes first, and there it avoids reading the wrong message. With shadowMessage gone, this file no longer needs the shadowOf import.

I'm also dropping bspAgentGetsANoticeInsteadOfTheTools. MenuTest's logoutOpensLoginAndBspAgentGetsNoZccmTools already logs in as the BSP agent and presses the ZCCM Tools button. It expects the Notification screen with the same "You are not autorized to access ZCCM Tools" text and then dismisses it, so keeping both only adds upkeep. Every test class also has to change: local text, type and set copies give way to the base versions, and callers stop going through AttendanceTest.text. The expected strings in the assertions stay exactly as they are.